When a paragraph inside a table cell needs a re-wrap, TextWrapView still reaches the cell's layout engine through the old table-layout class and its old accessors. The table code has moved to a row-based layout type, so these paths no longer line up with what the table context hands back. Re-wrapping text inside cells should work again with the current table layout, just as it does outside tables.

Today, when a cell view is present, TextWrapView takes the table context's layout, casts it to TableViewLayout, and marks it active with setLayoutActive around a call to layout2. It feeds layout2 the document model, layout context and paragraph attributes from that object. Other table code, such as FTView, now treats the strategy's layout as a TableRowLayout and toggles it with setInvalidateFlag. So the cast and the accessor names here are stale. I switch to getLayout() on the table context, cast to TableRowLayout, and take the arguments from getDocModel, getDocAttrs and getTextAttrs. I keep the guard set around layout2 only, as the comment says, now through setInvalidateFlag.

The root path probably also hands back an object that later gets cast to TableRowLayout, so I still need to check that the root's engine really is that type; otherwise the cast fails outside tables. A test should re-wrap a paragraph both in a cell and in plain body text, and should check that the flag is false again after the call.